The load details screen is hard to read and maintain because many of its variables have names that say nothing about what they hold. Some are single letters or generic words, one field is capitalised like a type, and some are transliterated words that readers may not understand. There is also a local variable that is assigned and never used. I want these names to say what the values mean and the dead variable gone, so the screen's logic can be followed and safely changed later. What the screen shows and sends to the server must stay exactly the same.

The class works correctly today, but several names hide their meaning. The field `FilterPrice` is capitalised like a type, while its neighbours `fleetNumber` and `price` are lower camel case. In the discount handler the quotient `num / discount` goes into `a`, although it is the number of free loads shown in the gift message. In the driver suggestions loop a flag called `bool` records whether the driver is already among `selectedDrivers`. The fleet count read from `etFleetNumber` is held in `nOF`. The "bearing" object is held in `bearing_loads`, and the loading time is built from `soaeat`, `dagigh` and `dagigh0`, whose names are unclear even though they carry the "loadingHour" and "loadingMinute" values and the formatted minute. In the map callback, `statusCode` takes `road.mStatus` and is never read.

The fix is a pure rename, with no logic change: `filterPrice`, `freeLoads`, `selected`, `numOfFleets`, `bearing`, `loadingHour`, `loadingMinute` and `minute`. The two loading names match the JSON keys they are read from. `minute` pairs with the existing `hour`. I drop the unused `statusCode` and keep building the road overlay as before. I could also have restructured the hour and minute padding or the discount branch while I am there, but that would mix behaviour changes into a rename and make review harder, so I leave the control flow exactly as it is.

One thing must not move: the JSON key. The request body still puts `"numOfFleets"` as the key; only the Java variable behind it changes. The same goes for the string keys `"bearing"`, `"loadingHour"` and `"loadingMinute"` passed to `getJSONObject` and `getString`. Those are part of the server contract.

The main risk with renames in a large activity is name collisions and missed references. `filterPrice` is a field, so I have to find every use of `FilterPrice` in the file, not just the parse in the submit click handler and the `submitFilterPrice` call. It has default package visibility, so I should probably also search the project for outside uses, though I expect none. For the new local names I must check that none of `selected`, `bearing`, `minute`, `loadingHour` or `loadingMinute` is already a field or an enclosing local. If one is, the new local would shadow it, or the code would not compile because of a clash in the same scope, for example inside a lambda. `hour` already exists next to `minute`, and I need to confirm that no other `minute` sits in that method.

Behaviour should be identical after the change. The try/catch blocks around the time parsing stay the same. `txtLoadingTime` is still hidden when `hour` or `minute` equals "0". The discount text is still shown only when the quotient is greater than zero, and still hidden otherwise. The `ArithmeticException` path for a zero discount is still caught as before. `DriversSuggestionsModel` still gets the same boolean in the same argument position.

Tests for this are about preserving behaviour, not new features. A test should pin down the loading time text for typical single-digit and two-digit hours and minutes, and that the view is hidden when either value yields "0". It should check the gift text and visibility for a positive quotient, a zero quotient and a zero discount. It should check that the selected flag is true exactly when a driver id appears in the selected list. Finally, it should confirm that the fleet-suggestion request still carries `numOfFleets` and `suggestedPrice` with the parsed values, including the 0 fallback for empty input.